The designer-users manager cannot create a designer who can actually log on, and it cannot change a designer's password. An administrator needs to add a designer with a password and later reset or change it, so new designers can sign in without help.

Session already wraps several server services through its private call helper, which queries a service and rethrows a Throwable reply, for example "palio.version-control" with a MARK_EDITED request. Nothing reaches the "palio.users" service, so the designer-users module has no way to ask the server to create a user with a password or change one. I add two thin methods on the same pattern. createDesignerUser sends CREATE with login, first and last name, password and description, and returns the new key as a Long. changeUserPassword sends PASSWORD with login, old and new password; the old password is checked only when it is not null, so an administrator can reset without knowing it.

Errors come back as OmeaException through call, like the other calls. The test helper Servers.addDesigner stops using the store's createUser and instead writes a users record with a login and sets the password directly. The module itself and the server-side handler still need a look. The new DesignerUsersManagerTest should check that an empty first name is refused, that the login defaults to "akowalska", that role and folder grants add up, and that a new password works for logon.